When the "search_item_cuowu" broadcast arrives, the shop list should switch between a single-column linear layout and a two-column vertical staggered grid, depending on ShopsListAdapter.GetswitchMode(). The receiver should apply the new layout to the RecyclerView directly and stop rewriting the fragment's shared layoutManager field as a side effect.

Today the receiver checks GetswitchMode(). If it is true, it builds a LinearLayoutManager on x.app(). Otherwise it builds a StaggeredGridLayoutManager with 2 columns, VERTICAL. In both cases it first stores the new manager in the layoutManager field and then passes it to shopRecyleView.setLayoutManager. The field write is only a step on the way to the RecyclerView, and it makes the receiver change fragment-wide state that other code may rely on. I want the receiver to affect only the view, so I will construct each manager inline in the setLayoutManager call. The branching and the manager types stay exactly the same.

Before doing this I still need to look at every other use of layoutManager. After the change, that field no longer follows the manager that is actually set on the view. Any code that reads it, for scrolling, position lookups or casts, should probably ask shopRecyleView.getLayoutManager() instead. A test should send the broadcast with each switch mode and check the RecyclerView's manager: a LinearLayoutManager in one case, and a two-span vertical StaggeredGridLayoutManager in the other.